Several Kotlin catch blocks, including updateHoldEMD and verifyReferral in BillingSummaryApiProxy, catch java.lang.Exception by its fully qualified Java name. That is noisy and inconsistent with idiomatic Kotlin. They should use plain Exception everywhere, with behaviour left exactly as it is.

Today updateHoldEMD and verifyReferral wrap the Retrofit call and hand any exception to ResponseHandler().handleException(e). Their catch clauses spell the type as java.lang.Exception. In Kotlin on the JVM, the default-imported Exception is a typealias for java.lang.Exception. Writing the bare name therefore catches exactly the same set of exceptions, and handleException receives the same object. The rewrite is purely cosmetic. It matches what IDE inspections suggest and how most Kotlin code in the project probably already reads. I rule out narrowing the catch to IOException or similar, because that would change which failures reach handleException.

The same pattern recurs in other classes: PersonalDetailsApiProxy, HelpDeskApiProxy, DbManager, a view model, a fragment and a binder. I apply the identical replacement there, without touching the empty catch bodies or logging. I still need to check that no file imports a different Exception that would change what the short name resolves to. No new test is needed beyond the existing suite compiling and passing unchanged.